Creature is out of step with the rendering and scene APIs that the rest of the project now uses. Its renderable entry point, the MorphNode accessors it calls when drawing, the way it moves and reads its line node's transform, and the hero point it aims at all still use the old names. It should match what Splash and SteeredVehicle use, so that it builds against the shared interfaces and creatures draw, position their line node and target the hero the same way the other entities do.

Creature implements Renderable through a `render(RenderContext, Transform, int)` override. In it, it pulls the vertex state, strip draw and effect node out of its MorphNode with `getVertexBuffer`, `getStrip(0)` and `getEffect(0)`. Splash now implements `draw` and uses `getState`, `getChannelNode(0)` and `getChannelBase(0)` for the same three objects, so I rename the override to `draw` and switch to those accessors. The body stays the same, and so does the early return while `canAttack` is false.

For the line node, the current code reads and writes `getWorldTransform()` both in `positionLineNode` and where the seek position is set in the update path. LayoutNode now offers `getTransform()`, which returns the marked bounds. That means a caller moving the node through it also flags the node for the next layout pass. That is what I want here, because the translation is set to `seekPos` and then immediately read back in `positionLineNode`. The write path and the read path have to use the same accessor, or the read could see a stale transform. I'm not sure what `getWorldTransform` did about marking, so I'm not relying on it.

In the attack code the hero position comes from `getHero().getPosition()`. SteeredVehicle now aims with `getAimPos()`, so Creature should do the same and both aim at one point. That point is probably distinct from the hero's raw position. A test should check that a creature's aim direction matches a vehicle's aim for the same hero. It should also check that nothing is drawn before the first event, and that the line node's translation equals `seekPos` after an update.